The activities cast every `findViewById` result explicitly, as in `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. This happens in BlockDetailActivity and the other screens alike, for activity lookups and for the dialog's yes and no buttons. The casts add noise, and lint or the IDE flags them as redundant because the lookup already returns a type matching the variable it is assigned to. The lookups should be plain, with no casts, and every screen should behave exactly as it does today.

In BlockDetailActivity, the dialog's yes and no buttons are fetched with `(Button) viewDlg.findViewById(...)`. In `onCreate`, `titleText`, `startButton`, `progressText`, `nextButton`, `progressBar` and the local `block1` are each assigned through an explicit cast. Since `findViewById` became generic, its return type is inferred from the assignment target, so every one of these casts restates the declared type. Nothing misbehaves. The casts are just clutter that the tooling reports.

The fix is to drop the cast and keep the same ids, the same target variables and the same follow-up calls (`setText`, `setVisibility(View.INVISIBLE)`, `setScaleType(FIT_CENTER)`, the click listeners). I could have wrapped the lookups in a helper or moved to view binding. That would be a much bigger change, would touch the layouts, and would go well past a cleanup. Plain inference is the least intrusive option.

One edge case needs care. The generic return type only works where the target type is known. That holds for field assignments and typed locals, but it would not hold if a result were passed straight into an expression or an overloaded method. Every spot here assigns to a declared field or local, so inference holds. I also need to confirm the compile SDK is at least API 26, which is probably already true given the AppCompat base, and that the fields keep their current declared types. The same pattern appears in ProgressActivity, ConsentActivity, LevelSelectActivity, MainMenuActivity and possibly other files, and they should all get the same edit. The change adds no new behaviour to test. The checks are that the project still compiles and that the redundant-cast warnings are gone.